On the splash screen, the WeChat authorization callback names its first value `openId`, but that value is a token. The name misleads anyone reading or changing the login flow. The names should match what the values are, and match the other splash screen.

`MobManager.getInstance().authorization` calls back with three values. The first two are checked for emptiness. If either is empty, a toast is posted through `runOnUiThread`, with error code 8 getting its own message. Otherwise both are passed in order to `splashVm.authorizationLogin`. This activity names the first value `openId`. The other splash screen is moving to `token, unionid, code`, which tells me the first value is really a token, not an open id. So this is a naming problem, not a logic bug. I rename `openId` to `token` in the lambda, the emptiness check and the `authorizationLogin` call, and keep `unionId` and `errorCode` as they are.

I keep it a pure rename. Argument order, the empty checks, the `!!` after the check and the error-code branch all stay unchanged, so behaviour cannot shift. I should still look at `authorizationLogin`'s parameter names in the view model; they probably need the same treatment. A test should confirm two things. First, `authorizationLogin` receives the callback's first and second values in that order. Second, an empty value on either side leads to the toast path, not the login.